The friend, reader and like list adapters each open a friend's blog through a different MainActivity method (openBlog, openUserBlog, showBlog) and build face image URLs through vendor-named helpers such as AladinUrls. MainActivity and the URL helper now expose one naming for these, so every list should go through that shared entry point. A tap on any friend row should then show the same blog profile.

Today FriendListAdapter2 builds each friend's face image through AladinUrls.getMyFaceUrl. When the adapter is bound to a MainActivity, a row tap calls activity.openBlog. The sibling adapters do the same job with other names: FriendListAdapter and ReaderListAdapter call openUserBlog, and LikeListAdapter calls showBlog. MainActivity is being consolidated so that one method, showBlogProfile, handles all of them, and the URL helper is becoming ServiceUrls. The old names will stop compiling, so this adapter has to move along with the rest. The smallest fix is to switch the import and both call sites. Keeping forwarding aliases on the activity would only preserve the split I am trying to remove.

The behaviour should stay as it is. The click listener is still attached only when mContext is exactly MainActivity, and the image loader call keeps its other arguments. I still need to check that ServiceUrls.getMyFaceUrl returns the same URL as the old helper. A test should confirm that tapping a row opens the profile for that row's friend, including after the view is recycled, and that the face image still loads.